Value classes such as AutomationLocalMusicConfig do their null-safe field comparisons in equals() through a helper on WallpaperCardHelpers, a wallpaper-card utility unrelated to music config. Equality in these classes should use the standard Kotlin runtime comparison, so that they stop depending on that class.

Today AutomationLocalMusicConfig.equals compares selectedPath and then playlistPaths through WallpaperCardHelpers.equalsNullSafe. The comment says list equality depends on element order, so this is plain null-safe equals semantics. Intrinsics.areEqual from the Kotlin runtime does the same thing: both null, or first non-null and equals(second). Kotlin's Ref, from the same kotlin.jvm.internal package as Intrinsics, is already imported in this codebase, in MediaControllerCallback. I prefer it to java.util.Objects.equals because the rest of the project is written against the Kotlin runtime, and the same swap is being made in many other value classes, such as LyricLine, TrackQueue and RankedCandidate.

For this file the work is adding the import and replacing both calls. The early-return structure stays as it is. Afterwards I still need to check whether anything else calls equalsNullSafe before removing it. A test should pin down that configs with null paths compare equal, that null against non-null compares unequal, and that reordered playlists compare unequal.